On the repair detail screen, rotating the device (or any configuration change) while the note dialog is open does not end cleanly. The dialog should be dismissed instead of coming back in a half-restored state, and the repair detail must still show the same repair afterwards, including its title (for example 更换轿厢灯管). Users often turn the phone while typing a note, so this flow has to survive a recreate.

The repair test already opens a finished repair's detail in FragmentHolderActivity, taps ll_note, and sends a note with the enter key, then waits until the server store holds the expected number of notes for "gz-102-1". Nothing checks what happens when the activity is recreated while that note dialog is up. The dialog is probably a DialogFragment added under the tag "custom". The fragment manager restores it after recreation, but whatever it depends on (callbacks, the repair it was opened for) was probably set through a constructor or setter and so is not restored. The detail fragment likely also needs its repair kept through the saved state rather than from fields set only once. The fix lives in those other classes: the dialog should not come back after a configuration change, and the detail should rebuild from restored arguments. I prefer dismissing over trying to re-wire the restored dialog, since a half-typed note is cheap to redo.

For the test, I reopen the note dialog, take the Robolectric ActivityController that drives detail from its shadow (via ReflectionHelpers, since it is a private field), and call recreate. After idling I assert that the recreated activity has no fragment tagged "custom" and that the top fragment still shows 更换轿厢灯管. Later steps then have to finish the recreated activity instead of the old one, because the old instance is destroyed.